Creating a user activity in ActivityService still builds its request body through `toBody()` on the job params. The params now give their request body under a clearer name, `toRequestBody()`. Every create path needs to send that body so that likes, shares and ratings still post.

Today `create` in ActivityService picks one of four endpoint calls on `activityApi`. A null `objectType` goes to the plain create with the id and activity type. `ObjectType.ACT` goes to create with the query. The `noCache` flag goes to `create_no_project`. Everything else goes to create with the object type name. Each of these builds its payload with `params.toBody()`. Once the params class exposes its body as `toRequestBody()`, all four calls have to use that name. Otherwise the service either breaks or keeps calling a name that no longer means what it says.

I only change the body call in each branch. The branch order, the null handling of `activityApiType`, the trailing null argument and the use of `.response` stay exactly as they are. Callers such as ShareHelper, which queues a `CreateActivityJob` for SHARE, should need nothing new. Any other place that still calls the old name needs a look. A test should check that each of the four branches reaches its matching endpoint with the body from `toRequestBody()`.